The settings screen fragment is called SettingsFragment2. The name reads like a leftover duplicate and says nothing about what the class does, which is host the settings tabs in a ViewPager. I want it renamed to something that describes its role so readers of HomeActivity, the winter tab docs and the tests can tell what it is. Behaviour must stay exactly the same.

SettingsFragment2 is the tabbed settings screen. It holds a TabLayout and a ViewPager and adds the winter tab only while LauncherConfig.winterMode is true. HomeActivity creates it in four places: the settings tab tap, the winter dialog handler, the nickname dialog handler, and the startup path where the call_client extra equals 1. The "2" suffix suggests an older SettingsFragment it sits beside, so it is misleading. I'm calling it SettingsTabsFragment because the class comment already describes it as a settings screen with tabs. This is a rename of the class and its file, with no behaviour change, so I'm not adding a type alias or a deprecated subclass.

Everything that names the class needs updating. That means the HomeActivity import and the four instantiations, and the winter tab's KDoc, which says it is added by this fragment. In the tests, HomeActivityTest's import and its instanceof checks need updating: after tapping settingsFragment, after startHome(1), and after the bad-nickname dialog's positive button. SettingsFragmentTest's check after reopening also needs updating. I should probably grep for other references as well, such as layout XML, proguard rules or string mentions. The existing tests already pin down most of the behaviour: each path that opens settings, apart from the winter dialog, must land on an instance of the renamed class.